The offline-then-online re-upload test in PatrolTest is flaky. It checks a row's state text right after the list shrinks to one entry, and it takes any of today's records as proof that the upload happened. It should wait until the failed state actually appears, and it should confirm that the record belongs to the expected patrol point. That way it stops passing or failing by timing.

Right now, after going back online and clicking btn_all_upload, the test waits with awaitClock until the adapter count is 1. It then asserts on the spot that tv_state of row 0 equals the failed text. The count can drop to 1 before the remaining row's state is refreshed, so that assert can race. I'll fold the state check into the awaitClock condition so both must hold at once, and drop the separate assertEquals.

The records tab check has the same weakness in a different form. Any record whose tv_time contains today() satisfies it, even one unrelated to this upload. I'll add to the same awaited condition that tv_patrol_name of row 0 contains "教学楼". That ties the record to the photo point that should have gone through. The test should pin down that the unknown point stays failed while the photo's record appears under the right name.